The image preloading callback in this loader is hard to read. It uses opaque helpers: a disk-cache option set through `g(l_2.c)`, and a target built from the builder's own field. Rewrite it with readable, standard image-library calls so maintainers can tell it only warms the cache. Behavior must stay the same.

Right now `loadImage` takes the URL held in field `c` and passes it to `requestManager.load`. It then sets an option through `g(l_2.c)` and hands the builder to `F(new f<>(builder.D))`. The comment says that target is built from the builder's own field and not from a view, so the request only loads and never displays anything. My reading is that `g` with `l_2.c` selects the disk-cache strategy that caches the source data, and that `F` with that target is a preload. I want to say this with named calls: `diskCacheStrategy(DiskCacheStrategy.DATA)` followed by `preload()`. That lets me drop the `g0.f` and `p.l_2` imports.

Before switching, I still need to check that `l_2.c` really maps to DATA and not to another strategy. I also need to check that `preload()` matches the old target's sizing, which is probably the original size. Other loader classes get the same treatment, replacing unclear helpers with direct calls. A test should show that the URL is requested with DATA caching, gets no view target, and leaves the source bytes in the disk cache.